Push messages can't be tested end to end. The device-info report sends the phone model where the server expects the push token, and it never runs after push is enabled. Tests also can't follow a push through to its notification and tap. Tests and the report need the real registration token, with clean push state between tests.

AppHost resets process-wide singletons between tests, such as Glide, its disk-cache wrapper and EventBus's defaultBus. It does not reset PushAgent, so a PushAgent instance from an earlier test would carry into the next one. Its registration state and the application it was bound to would go with it, when each test should behave like a fresh process. I'll clear PushAgent's static "instance" alongside the others. I'm inferring the field name from the pattern the other clearStatic calls follow, so I still need to confirm it exists.

A push arrives through a service that the SDK starts, and Robolectric only queues such services. So I'm adding runNextService. It takes the next started intent, loads its component class, and builds, creates and starts that service. It returns null when nothing was started, and it turns a missing class into an IllegalStateException. In MainActivity, reportDeviceInfo gets a call in the enable onSuccess callback and sends the registration id. The new MessageTest should check that the token reaches the backend and that the pushed service posts a notification whose tap is handled.